Two things go wrong in video import. When a Twitter clip is tapped and the download is cancelled from the progress dialog, nothing ends up chosen, but a partly downloaded mp4 can stay in the app's cache directory. In the recorder's clips page, tapping a clip should mark exactly that clip and move the mark when another is tapped. Delete should remove the marked clip, not always the newest one, and clear the mark afterwards. Both matter: leftover files waste storage, and deleting the wrong recording loses user work.

Today the Twitter import test taps the first clip, cancels the ProgressDialog, and waits until the loader is gone and _downloadVideoProgressPercent is back to -1. It then checks that the bottom buttons are hidden and the description is visible. Nothing checks the cache directory. The race is real: if the download has already written a file when the cancel arrives, the file probably stays behind. A waiting test cannot catch that. So I hold the server inside server.snapshot while tapping and cancelling, so it answers nothing until the cancel is in. Before that I wait for the holder at adapter position 1, so the list is populated and the tap is not lost. After the cancel the view model has to say when removal of the partial file is finished. Progress going back to -1 happens too early to show that. I plan to expose a removedVideoCompleted LiveData and have the test wait on it. Then no file with the mp4 extension may remain in app.cacheDir. The cancel path in the view model needs the matching cleanup. It should delete the target file whether or not bytes arrived, and then signal.

In the recorder clips list, the old test tapped clip 0 and deleted it, and it expected the newer file gone. That passes even if delete always removes the first entry, whatever was tapped. The list is newest first, with probably a leading non-clip item, because the marked positions I scan start at 1. The delete handler has to use the currently selected clip. The adapter has to show selected_overlay on exactly one row and move it when another clip is tapped.

The test should pin the whole sequence down. Tapping clip 0 shows delete_video and marks only position 1. Tapping clip 1 moves the mark to position 2 alone. Confirming the AlertDialog deletes the older file and keeps the newer one, and the item count drops to 2. delete_video goes back to INVISIBLE and no row stays marked. After that, tapping clip 0 and going next gives the newer clip's path.

For edge cases, the mark must not stay on a recycled row once its clip is gone, and stale selection state must not make the delete button visible with nothing selected. Whether the marked clip is also the one the next step uses after deletion still needs a look in the fragment.